The schedule tests don't exercise the path from an appointment to the patient summary. Tapping an appointment on the schedule page and choosing to open the summary should start the patient summary screen with the right patient, tab, location, round and date, plus the patient's demographics. This needs a test.

The shared test helpers also need fixing. Picking a label that the list doesn't offer fails in an unclear way instead of saying so. The wait that opens a picker is flaky: it can be fooled by any dialog that is already open, and it keeps tapping even after the picker has appeared.

The new dialysis and rounds test classes use these helpers, so the fixes matter there too.

Right now `pick` looks up the label's position among the NumberPicker's displayed values and passes that index straight to `setValue`. If the label is missing, `indexOf` returns -1. The picker then clamps or wraps that value instead, and the test goes on with the wrong choice or fails somewhere unrelated. I'll check that the index is at least 0, and fail with a message naming the label ("… is not offered"). A bad fixture or a changed option list then shows up at the point where it goes wrong.

The appointment-creation test opens the type picker with a `waitFor` loop. The loop clicks `typeLayout` and returns as soon as `ShadowDialog.getLatestDialog()` is non-null. Two things are wrong with that. First, the date and time dialogs opened just before are still the latest dialog, so the condition is probably true straight away and the loop stops before the type list has loaded. Second, if the condition isn't met it clicks again on every poll. The row's list may still be arriving from the stub server, so the tap has to be retried, but only until a new dialog appears.

I'll add a helper, `openPicker(View row)`. It records the latest dialog before it starts, clicks only while the latest dialog is still that same one, and finishes when a different dialog has appeared. Comparing against the earlier dialog is better than checking for null, because these flows stack several dialogs. The helper is package-visible and static, like `pick` and `typeDate`, so the new `DialysisTest` and `RoundsTest` can import it. They already import `openPicker` statically from `ScheduleTest`, so it has to exist there under that name. One edge case: if the click itself opens an unrelated dialog, the helper still counts that as success. In practice the row only ever opens its own picker.

For the summary path, the new test opens the schedule and waits until the schedule page lists "Carter, Ann (65 F)". It then clicks the first `appointmentLayout` on the page, taps `openSummary` in the resulting dialog, and uses `nextStarted` to capture the intent for `PatientSummaryActivity`. I'll check the extras together in one concatenated assertion, so a single failure shows every field at once. The extras are PATIENT_ID, PATIENT_NAME, CURRENT_TAB (3), LOCATION_NAME, ROUND_ID and ROUND_DATE, and the expected date is `day(0)`. The values are 2001, Carter Ann, North Clinic and 3001, which should come from the stub server data.

I'll also read the parcelable PATIENT_DEMOGRAPHICS. I'll check the display name, the DOB (03/12/1961) and the gender description (Female), so that the demographics travel through the intent properly and the test isn't only checking IDs.

This needs imports for `Demographics` and `PatientSummaryActivity`. The existing callers of `pick` keep working unchanged.